On the login OTP verification screen, the countdown timer misbehaves. Each time it is started again, for example on resend, it seems to run faster. It also keeps ticking after the screen goes into the background. Separately, the phone-number check after requesting an OTP can use an empty or stale number, because the value it checks is never set from the intent or the typed input. The timer should run once at normal speed, stop when the screen pauses, and check the right number.

Right now `runTimer()` makes a new local `Handler` on every call and posts a self-rescheduling runnable to it. Nothing holds a reference to the earlier handlers, so their loops can never be cancelled. Calling it a second time leaves two loops both updating `seconds`, which is probably why the countdown speeds up. `onPause()` only unregisters the broadcast receiver, so the loop also outlives the visible screen. I'll make the handler a single final field, `timerHandler`, and have `runTimer()` clear every pending callback on it before posting. That way a restart replaces the old loop instead of stacking on it. `onPause()` should clear the same handler. A `running` flag check alone isn't enough, since the extra runnables would still be queued.

`Checkuserphone(userphone)` is called with `userphone`, but the code near that call never assigns it. I'll set `userphone` from the `phone` intent extra in setup. I'll update it to `Mob_Num` just before the check, so the check uses the number the user typed.

Tests should confirm that calling `runTimer()` twice gives one tick per interval, that no ticks happen after pause, and that the check receives the entered number.